The data-binding classes for the change-PIN screen, and the ones for invite-friend and onboarding authentication, write their boolean checks as `(condition) ? true : false` before testing them in an `if`. The ternary does nothing, hides the real condition, and makes the null guards and empty-field checks slower to read and review. I want each of these checks written as the plain condition, with exactly the same behaviour. That covers the view-model null checks, the empty-value checks and the four-character length checks. No user-visible change is expected.

In `ChangePinBinding2`, the three text-change listeners (for `confirmNewPinInput`, `currentPinInput` and `newPinInput`) read the input text and copy it into the matching `MutableLiveData` on the view model. Each one is guarded by `if ((viewModel != null) ? true : false)`. `onViewClick` uses the same guard. Inside it, each of the three fields is tested with `(value == null || value.length() == 0) ? true : false`. The later checks on the new PIN and its confirmation use `(x != null && x.length() == 4) ? true : false`.

A ternary that returns `true` for true and `false` for false is the identity on a boolean. Dropping it cannot change which branch runs. Short-circuit evaluation stays the same too: `value.length()` is still only reached after the null test fails in the empty check, and after the null test passes in the length check. So the null safety of these expressions does not move. The pattern probably spread by copying, which is why the same shape turns up in `InviteFriendBinding2` and `OnboardingAuthenticationBinding2`. I am cleaning those files at the same time so the style stays consistent across the bindings.

I am deliberately not restructuring anything beyond the conditions. One option would be to pull the repeated "empty → set `ValidationError(R.string.error_input_required)`" block into a helper, or to tidy the odd `(confirmNewPin).setValue(...)` parentheses. Another would be to revisit the nested validation flow. I am leaving all of that alone. This change should be a purely mechanical simplification that anyone can check by eye. Mixing in a refactor would make it harder to confirm nothing changed. The comments also stay exactly as they are. One explains that each empty field gets its own error so a single click shows all three messages. The other notes that only the character count is checked, not what the characters are.

On edge cases: `onViewClick` with a null view model still does nothing. A null or empty PIN still yields the required-input error and sets the field's validation flag to false. A new PIN of exactly four characters still yields `ValidationSuccess`, and other lengths still fall to the else branch. The onboarding binding has two click cases, each with its own guard, and both need the same edit so neither is missed. The invite-friend binding's condition carries an extra pair of outer parentheses, `(viewModel != null ? true : false)`, which goes away along with the ternary.

It would also be worth searching the rest of the project for other `? true : false` occurrences, especially in any other hand-written binding classes. A quick search should show whether these three files are the last of them, though I have not checked that yet.

For tests, behaviour is what should stay fixed. Text-change listeners should push input values into the view model's LiveData when a view model is present and do nothing when it is null. Clicking with all fields empty should set required-input errors on all three error sources in one pass. A four-character new PIN and confirmation should set success on their error sources. Clicks in the invite and onboarding bindings should emit `ShareApp`, `PrimaryClick` and `SecondaryClick` only when a view model exists. If such tests already exist, they should pass unchanged. That is the real signal that this edit is behaviour-neutral.